Lambdas and continuations across the app signal "no result" with project-local placeholder objects (UnitValue.INSTANCE in Java, VoidResult.INSTANCE in Kotlin) instead of Kotlin's own Unit. Kotlin callers expect the genuine Unit object when a function typed to return Unit completes, or when a Unit-typed stream such as the drag and scroll event signal receives a value. A different object is fragile and confusing wherever the result is compared or cast. Every "nothing to return" path, in both Java and Kotlin sources, should produce the standard Kotlin Unit singleton.

StateMachineContinuation is one large `ValueFunction` whose body switches on a case index. Each case casts `this.capture` to its real type and runs a small action. Many of the cases do some work and then return `UnitValue.INSTANCE`: cancelling scopes, installing a registration, signalling a client job, completing an engine, releasing a resource, completing a deferred, copying annotations, launching a task, building a serial descriptor, closing a channel, delivering to a responder, updating recomposer state, registering a callback, and storing a connection. Two scroll paths also push `UnitValue.INSTANCE` into `scrollEvents.setValue(...)` after applying a target item or line.

These functions are typed from the Kotlin side as returning Unit, and `scrollEvents` probably carries Unit too. Kotlin treats Unit as a single object. Returning some other placeholder works only as long as nobody checks identity, does an `== Unit` comparison, or casts to `kotlin.Unit`. Some of the other files already declare locals as `Unit unit = UnitValue.INSTANCE`. That shows the intent is plainly Kotlin's Unit, and the indirection adds nothing. The Kotlin coroutine classes have the same problem with `VoidResult.INSTANCE`.

One option is to keep `UnitValue` and make its `INSTANCE` forward to `kotlin.Unit.INSTANCE`. That would be a one-line change, but every reader would still have to check what that name really is. The placeholder would also outlive its purpose. I prefer to reference `Unit.INSTANCE` directly and add `import kotlin.Unit` to this file. Then the return value is visibly the standard singleton, and the placeholder can go once nothing uses it. In the Kotlin sources the replacement is simply `Unit`, because `Unit` is itself the language-level object.

The edit has to stay narrow. Cases that return a real value are unrelated and stay as they are, such as case 8 returning `MeasureCache.valueAt(...)`. The cast-and-ignore patterns stay untouched, like `Throwable cause = (Throwable) result` in cases 7 and 16, and so does every side effect before each return. Only the returned or emitted placeholder changes. In the two scroll branches, the order stays the same: apply the item or line, emit on `scrollEvents`, then compute the consumed scroll from `pendingScroll` and notify. I also need the new import not to clash with any existing `Unit` name in this package. The other files already write the bare `Unit` type, so I still need to confirm that in those files it resolves to `kotlin.Unit` and not to something local.

The same substitution has to happen everywhere the placeholder appears, not just here. That includes the Java lambda classes, which either return the placeholder or keep it in a `Unit` local that the switch later returns. Some of them need the `kotlin.Unit` import added. It also includes the Kotlin coroutine bodies (SyncCoordinator, TimedInvokeCoroutine, PipelineCoroutine) that bind `val unit` to the placeholder in `invokeSuspend` and `invokeWithScope`. After that I should search the project for any remaining reference to `UnitValue` or `VoidResult`. If nothing is left, the placeholder types can probably be deleted, though that needs a look first.

A test should call `invoke` on StateMachineContinuation for each Unit-returning case with minimal captures. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For the drag and scroll path, it should check that the value observed on `scrollEvents` is `Unit`, and that `notifyScroll` still gets the same consumed amount as before. A small Kotlin-side check would also help: a coroutine such as `PipelineCoroutine.invokeSuspend` that completes normally should yield `Unit` to its caller.